On its first run, a script-based banner (for example a MBMIXER zone) never becomes visible. The ad page loads and the SSP script is injected, but the layout holding the WebView stays invisible, so users see an empty slot. Once its page has loaded, the script ad should show itself, and a test should cover this so it does not break again.

In ScriptAdapter the WebView sits inside mMainLayout, which starts out INVISIBLE. The WebViewClient's onPageFinished checks whether the URL contains "/servlet/auid" and, if it does, calls loadSSPScript(mWebview). Nothing on that path ever sets the layout to VISIBLE, so on the first run the ad loads and its script is injected, yet it stays hidden. Other paths may reveal the layout, but those still need a look. The smallest fix is to make mMainLayout VISIBLE inside that same branch, just before loadSSPScript. The auid page finishing is the moment the slot actually has content. Any later onPageFinished for a URL without "/servlet/auid" still does nothing, as it does today.

I'll add a test in NetworkAdaptersTest. It builds a ScriptAdapter for "BANNER_320x50", calls load, and waits until mWebview exists. Then it gets the ShadowWebView and asserts that mMainLayout is still INVISIBLE before the page finishes. It then calls onPageFinished on the shadow's WebViewClient with the last loaded URL and asserts the layout is VISIBLE. Finally it checks that the last loadDataWithBaseURL data contains "sspScript", which confirms the script was injected on the same path. Using the last loaded URL assumes that URL contains "/servlet/auid"; if it does not, the branch is skipped and the test fails.